The favorite DAO's query callable hand-writes the whole cursor routine. It runs the query, walks the rows, closes the cursor in a finally block and releases the query. The drafts reader elsewhere in the dao code repeats the same routine. If the two copies drift apart, one reader could stop closing its cursor or releasing its query. I want every hand-written DAO reader to share a single implementation of that routine. Each reader should keep only its own row mapping and return exactly what it returns today.

Today `FavoriteQueryCallable.call()` does its own cursor handling. It opens a cursor with `dbQuery(dao.database, query, false, null)` and pre-sizes an `ArrayList` to `cursor.count`. For each row it builds a `FavoriteDomainDao` from the columns id, url, kabkotName, kabkotId, serviceName, serviceId and count. The finally block closes the cursor and releases the query. When `kind == 1` the callable returns `list.firstOrNull()`, otherwise the whole list, cast to `T`. `readDrafts` in the other dao file follows the same pattern for `DraftEntity`. The cleanup logic therefore lives in two places.

My plan is to turn `readDrafts`'s body into a generic helper, `readRows(db, query, row: (Cursor) -> T)`. The helper owns the query call, the loop, the close and the release. `readDrafts` becomes a single call to it with a `DraftEntity` mapping, and the favorite callable passes its `FavoriteDomainDao` mapping the same way. I prefer a per-row lambda to a helper that receives the whole cursor. With a per-row lambda the callers cannot skip the loop or touch the cleanup, and the pre-sized list stays in one place.

The `kind == 1` choice between first row and full list stays in `call()`, after `readRows` returns. The cursor is already closed by then, but that step only looks at the list. The `dbQuery` import alias in this file becomes unused and goes. `getColumnIndexOrThrow` is still used inside the mapping, so it stays. The helper is `internal`, so I need to check that this file sits in the same module as the drafts file. A test should check three things. First, an empty result gives null for kind 1 and an empty list otherwise. Second, several rows map every column in order. Third, the cursor is closed and the query released even when a column lookup throws.